When the interested-users screen is paused (for example, the user switches apps or the screen turns off) while a background task is running, every task event that arrives in that time is dropped. This includes the final reply, which is never shown and never stored in DATA_JSON. Such events should be held and processed when the screen comes back to the foreground, so no results are lost.

Right now getDataInterInterested only acts when startMyActivity is true. onResume sets that flag and onPause clears it, and the comment in onPause says outright that results arriving while paused are dropped. So if the async work finishes while the user is away, the start, progress or reply event hits a false flag and disappears. The reply is then neither displayed nor written to the static DATA_JSON. The simplest fix that keeps the existing pause guard is to queue the event instead of dropping it. When startMyActivity is false, I append the model to a pendingRecipe list on the instance. In onResume, after setting the flag, I replay the queue in arrival order through getDataInterInterested, so the events take the same switch path as live ones. I keep the existing flag and the switch rather than restructuring the handler. The onPause comment and the method's Javadoc need updating to describe the new behaviour.

One edge case is re-entrancy. If handling a queued event somehow adds to the queue, iterating the live list would be unsafe. So I copy it into a local list and clear the field before looping. The queue is per instance and is not persisted, so events queued before the activity is destroyed are still lost. That probably needs a look later. A test should pause the activity, deliver a start event and a reply event, resume it, and check two things: the reply is shown and DATA_JSON is set, and events are handled once and in order.